The node selection screen reached from settings is hosted by a helper activity, and that activity hands itself to its list fragment through the fragment's constructor. This breaks whenever the system recreates the fragment. Picking the entry for a user-defined node also has to open the screen for adding a custom cluster node. The node list should survive recreation, and choosing a user-defined node should open the add-node screen.

Right now NodeSelectorCompat builds its fragment with `new NodeListFragment(this)`, and that class comes from an oddly named `unnamed` package. A fragment whose constructor takes arguments can't be re-instantiated by the FragmentManager after a configuration change or process death, because it needs a public no-arg constructor. My plan is to host a ClusterNodeSelectorCompatFragment in this package, create it with no arguments, and let it find its host in onAttach through a ClusterNodeSelectorListener interface that the activity implements. I'll keep the replace into R.id.main_spot_details and the fade transition as they are, so there is still exactly one fragment in the container.

The activity only needs one callback. onUserDefinedNodeClick starts the UserDefinedNode activity with an explicit Intent. The fragment itself, with its probing, progress dialog and cursor list, has to live in the new class. I should still check whether anything else refers to NodeListFragment. A test should open settings, tap the node-list preference, and reach NodeSelectorCompat. It should wait for dxClusterListTimestamp, confirm the progress dialog reaches 100 and closes, and confirm only reachable nodes plus the user's own node are listed. Finally, it should check that tapping the user-defined entry launches UserDefinedNode, and that filling in that form makes it finish.